SeriesItemHolder refers to its layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource or break whenever resource IDs get reassigned. It should refer to them by name, like the other view holders in the module.

Right now SeriesItemHolder's inner ValueGetter returns 2131493431 as the layout ID. The constructor looks up ivSeriesImage, tvGoodsCount, tvSeriesName and vView with four more literal integers. Nothing ties these values to real resources, so a regenerated R class can leave them pointing elsewhere with no compile error. I'm switching them to R.layout.series_item_holder and R.id.iv_series_image, tv_goods_count, tv_series_name and v_view. The same cleanup is happening in sibling holders like NoWorryItemHolder, SeeMoreHolder and DeliveryItemHolder, so these should match.

Those sibling files import com.quanoto.R, and the change here only shows the two hunks. So I still need to check that this file can resolve R, and add the import if it can't. The click listener and the getAdapterPosition logic stay as they are. The remaining risk is that a chosen name doesn't match the layout XML, which would show up as a compile failure or a null view at runtime. A quick test should inflate the holder and check that all four views are non-null.